Setting up data files always creates the default data directory, even when the user's configured paths never use it. That leaves an unwanted folder on shared storage. Setup should only create folders that belong to the paths actually in use.

Right now setupDataFiles begins by calling mkdirs on DIRECTORY_DEFAULT_DATA_LOCATION unconditionally. Only then does it loop over pathList() and create the folders tagged "AppData Folder". The loop already handles the directories the app owns, so the eager call is the only thing producing the stray folder. I am dropping that call and leaving the per-path creation as it is. Anything that later reads from the default location probably needs a look, to confirm it copes when the folder is missing.

The custom-path branch builds "Download Folder" from a public downloadFolder(context) helper, which returns Download/<app name>. Once the eager creation goes, I expect the helper's other callers in other files to go too. I'll inline the same path expression into the configNames entry for generatedCFG and remove the helper, and a search for remaining callers is still needed. A test should check two things: after setupDataFiles, the default data location is not created, while the AppData paths still are. It should also check that the Download Folder key stays Download/<app name>/generatedCFG.